The privacy agreement dialog shown on first launch is the odd one out. Its builder sits on an unclearly named dialog base class, is typed against another dialog's builder instead of itself, drives the dialog through single-letter calls nobody can read, and opens its user agreement and privacy policy links in a separate simplified browser screen. The splash screen is being moved to this builder. The dialog should rest on the same dialog builder foundation as the rest of the app, use the regular browser screen for its links, and keep its current agree and decline behaviour.

Today PrivacyAgreementBuilder extends d_2.b_2 with SceneIntentDialog.Builder as its type argument. Any chained call made through this builder therefore returns another dialog's builder type, which is plainly wrong. The body calls k() to close the dialog from both buttons, and F(root), C(false) and A(false) to set it up. By their position these are probably setting the content view, disabling cancel on outside touch, and disabling cancel overall, but nothing in the names says so. The two clickable spans open BrowserActivitySimple with the user-agreement and privacy-policy addresses.

The other screens are moving to com.hjq.base.BaseDialog. AppActivity already uses its listener and bar types, and SplashActivity now builds this dialog and keeps a BaseDialog field. So I rebase the builder onto BaseDialog.Builder and make it generic over PrivacyAgreementBuilder itself, so chained calls return the right type. Then k(), F, C and A become dismiss(), setContentView(root), setCanceledOnTouchOutside(false) and setCancelable(false). I could keep a thin layer over the old base, but that would leave two dialog foundations in the app and keep the wrong generic argument. Both links switch to BrowserActivity.start with the same addresses and the same span ranges, 110 to 116 and 117 to 123. I still need to check that BrowserActivity.start accepts a Context and a URL string.

Behaviour has to stay the same. Confirm dismisses first and only then calls onAgree, if a listener is set. SplashActivity depends on that order: it writes the hasAgreed flag, runs initAfterAgreement, and calls dialog.dismiss() again, so a second dismiss on an already dismissed dialog must be harmless. Decline dismisses, then finishes the host only when the context is an Activity; any other context just closes the dialog. The dialog must stay non-cancelable so that a user cannot skip the choice with back or an outside tap.

A test should check four things. Confirm closes the dialog and calls onAgree exactly once. Decline from an Activity closes the dialog and finishes that Activity. Back and outside taps leave the dialog open. Each span opens the browser screen with its own address.